The provider screen tests cover Apple TV, ChromeCast, Config, Ecobee, IR, VLC and Shazam, but not the Sonos, Bose or webOS screens. A regression in any of those three screens, such as one that stops listing the devices it has discovered, would go unnoticed. I want each of them to have a test in the same style as the existing ones. The test should feed the screen one discovered device and check that the screen opens and shows it: the speaker's name for Sonos and Bose, and the television's address for webOS.

The existing tests in ProviderScreensTest all follow one shape. They call UiProcess.provide with the provider type string, a remote field built from FieldData.ofRemote(null), and a data field built from FieldData.ofData. The data is an anonymous implementation of that provider's data interface. Then they assert that UiProcess.opensShowing finds the expected text in the matching view class. The IR test, for example, looks for "TV power" in IRView. Sonos, Bose and webOS have no such test, so I am adding three in the same shape rather than building a new harness.

Each provider uses a different data interface. Sonos data is a SonosProvider.SonosDeviceList from the service cache package. Its getDevices returns SonosDevice objects with an id, an IP, a name, isConnected and isPlaying. Bose takes a SpeakerProviders.SpeakerGroup. Its getDevices returns ConnectedDevice objects, which also carry a short channel and a list of SpeakerInfo; I return an empty list for that. webOS takes a MediaProviders.MediaPlayerGroup, and its getSpeakers returns MediaPlayer2 objects with an id, an IP, a channel, a model and isPlaying. I still need to confirm that these interfaces have exactly these abstract methods. If one is missing, or an extra one is abstract, the anonymous classes won't compile.

There is a naming clash. Two classes are called SonosProvider: the action provider in io.selrera.actions.java.providers, which owns the Type enum, and the cache provider in io.selrera.service.java.cache.providers, which owns the device types. I import the cache one, because its nested types are written out several times. For the action one I use the fully qualified name when reading Type.SONOS, since that happens only twice. BoseProvider and WebOSProvider don't clash, so I import them directly along with BoseView, SonosView and WebOSView.

What each assertion looks for depends on what the view probably renders. For Sonos and Bose I expect the device name in the list row, so I check "Kitchen speaker" and "Living room Bose". MediaPlayer2 has a model but no name. I give it the model "webOS TV" and the IP "127.0.0.9", and I assert on the IP. My guess is that WebOSView labels rows by address, but I should check that in the view code before relying on it. Matching on the model string could also pass by accident, because the screen title may contain "webOS".

There are a few edge cases in the fixtures. I set every device to connected or not playing. That way any state-dependent styling keeps the rows in their plain form, and the view shouldn't hide or reorder them. The Bose device has an empty speaker list, which the view should handle without failing. I use Collections.singletonList, so each test checks exactly one row, and Collections and List are already imported. The remote is null, as in the existing tests, so these tests depend only on discovered data and not on a live connection.

The tests pin down three things. Each type string routes to its own view class. Data supplied through ofData reaches that view. At least one field that identifies the device shows up on screen. They don't check playback state, channels or speaker groups, which matches how shallow the existing tests are. No production code needs to change for this, only the test file and its imports.